The series downloads screen and the main downloads list still inflate the generic tabbed-refresh layout. That layout's field names (searchIcon, titleText, listView, pageContent) no longer fit what these screens show. Both screens should use the project's dedicated list-content layout so that the title, menu button, header and grid line up with the rest of the app's list screens. Expand/collapse icons and empty-state visibility should behave as they do today.

Today StateCollector takes TabbedRefreshBinding from SeriesDownloadsScreen.getBinding(). When the boolean state arrives, it sets ic_collapse or ic_expand on searchIcon and then calls render(). When the selection set arrives, it takes pageContent.rootView as the FrameLayout whose visibility depends on whether the set is empty. SeriesDownloadsScreen and DownloadsListDelegate are moving to FragmentListContentBinding, inflated with the three-argument inflate(inflater, group, false). Once that happens, the collector no longer compiles against the new binding type. It has to follow the new field names: menu instead of searchIcon, and header.getRoot() instead of pageContent.rootView. The same applies to StateCollector2 for DownloadsListDelegate. I keep the meaning of each slot and only retarget it; the icon choice and the visibility rule stay as they are. The `(FrameLayout)` cast and the "getRoot(...)" null check stay too. So the root of header needs to actually be a FrameLayout in the new layout, and I still have to confirm that in the XML.

Other places also need updating: the import, every titleText/listView use, and any other collectors or click listeners that use the old binding. A test should inflate the screen and check two things. First, toggling the expand flag swaps the drawable on menu. Second, an empty selection set hides the header root and a non-empty set shows it.